The data-binding classes look up their drawables (the enjoy and collect icons, and the placeholder images handed to the image loaders) without any reference to the view that will show them. Each drawable should be resolved against the view it is bound to, so it is obtained in that view's own context. This should hold in every binding class, including the art detail screen.

Right now, when the art detail binding evaluates dataHandler.art, it picks ic_enjoy_on or ic_like based on isEnjoy, and ic_collect_on or ic_collect_off based on isCollect. Each pick goes through getDrawableFromResource, which is given only a resource id. The only views these values can sensibly be meant for are mboundView7 and mboundView10. The helper therefore has no way to know which view it is serving, and it can only resolve the drawable in some shared context. The fix I want is to give the helper the view as well as the id. I will pass the view that actually receives the drawable, not the root, because that view is the one whose context should decide how the drawable resolves. Both branches of each ternary must pass the same view. The collected/mine_collect strings keep going through getRoot().getResources(); I am only touching the drawable lookups.

Every other binding class that calls the helper needs the same treatment. That includes the item, comment, user-info, welfare, canteen and exchange bindings, where each loadImage placeholder should be resolved against its own image view. I still need to check that the helper in the binding base class accepts a view argument. A check should confirm that toggling isEnjoy and isCollect still shows the right icon on each view, and that the placeholders still appear when an image fails to load.